The image grid adapter that fills the nine-image grid still overrides base-class members and calls a Glide option whose names (a, d, e, g, h, c) say nothing, and it loads the single-image case through an older image loader. The app now has one shared Glide-backed image loader that other screens use, so this adapter should use that loader and the grid view's adapter API under readable names. What users see should stay the same: the right images, center-cropped in the grid, and a tap reports the list and the tapped index.

Today the adapter extends NineGridView.a_2. It reports the count through a(), inflates item_image and item_single_image in g() and h(), and binds in d() and e(). The grid branch loads items[index].path with Glide plus a call named c(), which sits where a center-crop would go. The single branch calls load on the ImageLoader from the image package. It passes the context, a non-null path (forced with !!), a load_failed view and the target image. It is unclear what these names mean from the code alone, which makes the adapter hard to read and check. The goal is to move onto the app's one loader.

I'll switch the base to NineGridView.Adapter and override getItemCount, onCreateItemView, onCreateSingleView, onBindItemView and onBindSingleView. The grid load uses centerCrop(). The single image goes through app.ui.helper.ImageLoader.getInstance().loadImage with context, url and view. I pick that three-argument overload over the placeholder one because I have no placeholder resource to give. This means the load_failed view is no longer handed to the loader. The item_single_image layout and that view's default visibility probably need a look, so a stale failure view doesn't show or stay hidden by accident.

Some things stay as they are. The image is chosen by index, not position. The single branch still throws on a null path while the grid hands a nullable one to Glide. Taps still call onItemClickListener with items and index, and do nothing while it is null. Other callers of the old image-package loader still need a look. A test should pin down the count, that binding targets R.id.con, and that a tap reports the right index.